The score-change screen talks to its backend over plain HTTP, and both of its requests (the results-change query and the paged score list) should use HTTPS like the rest of the app's student endpoints. Also, pulling to refresh empties the score list while the list view still shows the old rows until new data arrives. That stale state can misbehave if the user interacts mid-refresh. The screen should show an empty list straight away.

Today `ScoreChangedFragment` builds `urlStr` and the local `urlStr2` in `getLsit()` with an http scheme. I only need to change the scheme to https and leave the path and the POST parameters (`stuId`, `subjectId`, `pageIndex`) as they are. The sibling score screen and the class-hour list are moving their endpoints to https as well, so this keeps the score flow consistent.

The refresh path is the real bug. When the network is up, the handler calls `scoreMs.clear()`, resets `pageIndex` to 1 and calls `getLsit()`, but it never tells `scoreMAdapter` that its backing list changed. Until the response comes back, the ListView holds a stale item count against an empty list, and scrolling or tapping in that gap can go wrong. The fix is to notify the adapter right after clearing. I could instead defer the clear until the response arrives, but clearing first and notifying keeps the current flow and makes the reset visible at once. The adapter may be null if a refresh happens before the first load has built it, so I guard for that. A test should pull to refresh and check that the list empties immediately, that paging restarts at 1, and that no old rows show up duplicated afterwards.